Several SDK test classes, including GatewayServiceTest, AccountServiceTest and PackageInitTest, each carry their own private copy of the same helper for blocking on an SDK task. The helper returns the task's value or rethrows its error, and gives up after a 60-second wait. The copies have already drifted apart in how they subscribe to the task. I want one shared helper that all these tests use, so the waiting behaviour stays identical and is defined in a single place.

Today GatewayServiceTest defines a private static await(ITask<T>) that builds a CompletableFuture and subscribes to the task with an anonymous Tasker.StubAwait, completing the future in onSuccess or failing it in onError. It then calls get with a 60-second timeout and unwraps ExecutionException so the task's own error is thrown. AccountServiceTest has the same StubAwait variant. PackageInitTest does the same job with Tasker.from(task).await(result::complete, result::completeExceptionally). These are three copies of one behaviour, written two ways. I am moving it into a small final utility class, TaskResults, in com.dc.angry.app, with a private constructor. Each test statically imports await, so the call sites stay as they are. For the shared body I am taking the shorter Tasker.from form. It should complete the future the same way on value and on error, but I should still confirm that Tasker.from wraps an arbitrary ITask without changing when callbacks fire.

In GatewayServiceTest the ITask, Tasker, CompletableFuture, ExecutionException and TimeUnit imports become unused and can go. AccountServiceTest keeps its ITask import because awaitError still takes an ITask. Both semantics need to survive the move: the cause is rethrown rather than the ExecutionException wrapper, and the wait still stops at 60 seconds instead of hanging. Running the existing gateway, account and package-init tests unchanged is the real check. Tests that assert a specific thrown exception type would catch any regression in the unwrapping.